The player cannot open a web page outside itself, for example in the device's browser, and host apps have nowhere to plug that in. We want the shared configuration to hold a browser-opening service that hosts can set. Until a host sets one, a request to open a page should fail clearly rather than quietly do nothing. The rooted-device detection setting should also stop being part of the public configuration.

`JasperConfiguration` already holds pluggable platform services as `atomic` delegated vars with a `none` default, such as `clipboardService`, `urlProvider` and `welredorService`. The new browser service fits that same shape: a `browserService` var defaulting to `JasperBrowserService.none`. I prefer this to a nullable property, because every caller would then need its own null handling. The `none` object returns a rejected `Promise` with "No browser service configured", so an unset host shows up as a failure the caller can handle. On Android, `AndroidBrowserService` fires an `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a `ContextWrapper`, which is probably the application and not an activity. Any exception, such as no app able to handle the address, becomes a rejected promise instead of a crash.

In the same pass I'm making `rootedDeviceDetectionService` `internal`. Any code outside this module that reads or assigns it still needs a look and will have to move or change. The Android host setup also has to assign the new service, or every open request rejects. Tests should pin down three things: the default rejects with an `IllegalStateException`, a service assigned to `browserService` is the one used, and the Android service rejects instead of throwing when `startActivity` fails.